The onboarding screen's binding class uses field names like `viewModel` and `listener` that don't match the views they hold: the included bottom sheet and the loading toggle. The screen code expects `bottomSheetLayout` and `loadingLayout`. The binding also pulls its toggle type from the wrong package, and the class can't be inflated directly for the onboarding layout. This breaks the onboarding activity's use of it.

Right now `ProgressBaseBinding` exposes the included `BottomSheetBaseBinding` as `viewModel` and the `ElementToggleBinding` as `listener`. It imports that toggle type from `dn`. `OnboardingActivity` and `OnboardingNavigator` want to treat this class as their `LayoutOnboardingBinding`. They reach for `bottomSheetLayout.etSearch` and `loadingLayout.progressBar`. So the public field names have to follow the layout's view ids, not these misleading ones. I'll rename the two fields, keep the constructor parameters as they are, and switch the import to `layouts.ElementToggleBinding`.

The subclass `ProgressScreenBinding` calls `Y`, `a0` and `c0` on the bottom-sheet field, so those three calls need the new name too. Its import moves to the same package.

The activity also needs a way to create the binding. I'm adding a static `inflate(LayoutInflater)` that goes through `DataBindingUtil.inflate` with `R.layout.activity_onboarding_layout`, passing a null parent and `attachToRoot` false. This matches the inflate helpers I'm adding to the sibling bases. Those take a parent and an attach flag, but an activity content view has no parent at inflate time, so the single-argument form fits here.

A test should inflate the layout and check two things. First, `bottomSheetLayout` and `loadingLayout` are non-null. Second, a rebind still reaches the included bottom sheet.